When a PDF font embeds a bare CFF program (FontFile3, Type1C) and that program has a charset placed before its CharStrings, the converted OFD font declares the wrong number of glyphs. It currently takes the glyph count from whatever comes right after the Global Subr INDEX. That is only correct when the CharStrings happen to sit there. In this case the resulting sfnt's maxp numGlyphs is wrong, which can make glyphs go missing or produce a broken font file. The glyph count should always be the real CharStrings count that the Top DICT points to, wherever that data sits in the file.

Right now readBareCffNumGlyphs walks the CFF by hand. It reads the header size from byte 2, then skips the Name, Top DICT, String and Global Subr INDEXes using cffIndexEnd, and finally reads a 16-bit count at the position that follows. That assumes the CharStrings INDEX comes straight after the Global Subr INDEX. The CFF format makes no such promise: the Top DICT holds a CharStrings offset, and writers often put a charset, an Encoding or other data in between. When they do, the "count" it reads is really the charset format byte plus whatever follows it. The result is a wrong positive number, or zero, which is then quietly turned into 1.

One option is to keep the manual walk and also decode the Top DICT to find operator 17, the CharStrings offset. But that means writing a DICT operand decoder for integers of different widths and reals, on top of the INDEX helpers. FontBox already ships CFFParser, which follows the Top DICT offsets properly and gives getNumCharStrings on the parsed font. So I am replacing the hand-written walk with new CFFParser().parse(new RandomAccessReadBuffer(cffData)).get(0).getNumCharStrings(). After that, cffIndexEnd, cffIndexCount and readCffOffset have no callers and can be deleted, and CFFParser needs an import.

Edge cases: parse throws IOException on malformed input, so the catch has to cover IOException as well as RuntimeException. Both still log at debug level and return 1. A count of 0 still becomes 1, so later code never sees zero glyphs. An empty font list from the parser would make get(0) throw a RuntimeException, and that falls back to 1 too. For a font with one entry, taking index 0 matches what the old code effectively did.

The test has to reproduce the actual layout that breaks. I will build a small bare CFF with the header, a Name INDEX, a Top DICT whose charset offset is 26, CharStrings offset 31 and Private size 0 at 41, then empty String and Global Subr INDEXes, a charset, and finally a CharStrings INDEX with three endchar glyphs. I wrap it in a Type1 font dictionary whose descriptor carries FontFile3 with subtype Type1C, create it through PDFontFactory, register it with PdfFontRegistry, and flush.

Then I open the OFD zip, find the FontFile that DocumentRes.xml references, walk the sfnt table directory until I reach the maxp tag, and assert that numGlyphs is 3. The old code would have read the bytes of the charset at that position instead, so this assertion fails before the fix and passes after it.